The weekly stats use case no longer compiles against the current trip data model. The repository now hands out per-trip detail records instead of the speeding records this code expects. On top of that, the trip distance is no longer a Double, so the distance conversion breaks. The weekly charts for trip count, distance and related stats need to build again and show the same values as before.

WeeklyStatsEventUseCase walks the trips from drivingDataRepository.getDriveTripsInfo(weekBeforeTime, endTime). For each trip it adds to tripList and computes a per-type tempCount. For StatsDistance it builds a BigDecimal from trip.distanceInMi and rounds half-up to 3 decimals before summing. It also keeps weekTripList, a HashMap<Int, List<TripSpeeding>> keyed by day. The repository side has moved to TripDetail; the selected-index merge in the datasource package now builds an ArrayList<TripDetail> from DrivingEventDataRepository.allTrips. So the per-day map has to hold TripDetail. I am making it ArrayList<TripDetail> rather than a read-only List, probably because the per-day lists are added to in place and then handed to code that now expects the same mutable list type. I still need to check how allTrips is declared.

distanceInMi is probably a Float now, and BigDecimal has no Float constructor in the form this code uses. Converting with toDouble() keeps the existing rounding path. One caveat: the double that comes from a float carries binary noise, such as 1.1f becoming 1.100000023841858. The 3-decimal half-up rounding should absorb that, except for values that sit right on a .0005 boundary. A test should pin down that the summed weekly distance for a few known trips matches the expected 3-decimal values. It should also confirm that trips land in the right day bucket of weekTripList.